Local BufferedReader variables in the setup and install helpers use confusing names. In setPreviousConfigInfo, a method local is called m_objBufferedReader, which reads like a member field. Elsewhere the same role is named br2. They should follow one consistent local-variable naming convention so the code is easier to read.

In setPreviousConfigInfo the reader is a local variable. It is declared null, opened on strSetupFileName, read line by line, and closed in the finally block. Its name, m_objBufferedReader, carries the m_ prefix the code appears to use for members, so a reader could wrongly assume it is class state that outlives the call. AbstractWriteFileRule has the same misnamed local, and DetermineInstallType uses the uninformative br2. The fix is a plain rename to objBufferedReader, matching the obj/str Hungarian style the surrounding locals already use, such as strReadLine.

This is purely cosmetic. Every use has to be renamed together: the declaration, the assignment, the readLine loop, the null check and the close in finally. Otherwise the code won't compile. Behaviour stays the same, including the IOException messages. No field has that name, so nothing is shadowed. A test only needs to confirm the config parsing still produces the same results. Other classes with similar locals probably deserve a look too.